In the store view's full materials list, tapping a row does nothing. Users expect a tap on a material to open its page in the in-app browser, just as scanning that material's shelf code does, instead of having to find and scan the code.

Right now the loop over `items` builds each row with `line(name, sub, unit, false)` and adds it straight to `allBox`, with no click handling. The row already knows the material's `code`, since that is appended to the subtitle. So the data is there, only the wiring is missing. I'll keep the row `View` that `line` returns and give it a click listener calling `host.openWeb(Store.urlFor(ctx, code))`. That is the same route a scanned shelf code probably takes, so both paths land on one URL. Rows whose `code` is empty get no listener, because there is no page to open for them. The "还有 … 样" overflow label also stays untappable.

The test should tap a material row by its name, for example "平垫圈" after the count button. It should then check that the started `WebActivity` carries a `url` extra equal to the server base plus `/s/` plus the code, such as `/s/M-002`. The existing back-navigation checks need to keep passing after that extra activity start.